The connected-details screen is hard to read and maintain. It extends a base class with an unclear name, handles the back press through an opaque call, and loads the country flag through a chain of cryptic method calls. It should use the standard AppCompat activity, the normal back-press dispatch and plain image-loading calls. Behaviour must not change, so later edits to the screen stay safe.

ConnectedDetailsActivity extends j_2, and its onBackPressed shows an interstitial and then calls o.a(). The flag comes from the "CountryFlag" preference and is loaded with d.c.a.b_2.e(this).j(country_flag).j(R.drawable.country).z(flagImage). Going by the R.drawable.country argument and the flagImage target, that chain probably means: take a request manager for this activity, load the URL, use the country drawable as the placeholder, and put the result into the ImageView. I will write it as Glide.with(this).load(country_flag).placeholder(R.drawable.country).into(flagImage). The base class becomes AppCompatActivity, and o.a() becomes getOnBackPressedDispatcher().onBackPressed(). The same swap is happening in AllowedAppActivity and SelectCountryActivity, so the screens stay consistent.

I still need to check that o.a() really is the dispatcher's back call and that it is not doing something different. The interstitial has to keep showing before navigation, and it must still show once at the end of onCreate as well. An empty "CountryFlag" value should leave the placeholder visible. I also need to confirm that Glide and AppCompat are declared as real dependencies. A test should check three things: a back press still shows the interstitial and then closes the screen, the flag view gets the placeholder or the loaded image, and the country text matches the saved preference.